The continuation dispatcher that chains comment, follow-state, square and collexion work is hard to read and review. Its future plumbing and message serialization go through short, unclear helper names, so it is hard to tell what each call does: which ones produce an already-completed future, which a failed one, which attach callbacks, which wait on several futures, and which turn a proto into bytes. I want every branch to say plainly what it does, using the project's own readable helpers, with exactly the same runtime behavior. Maintainers need to trust these persistence and logging paths without decoding each call.

Each case in ContinuationFunction.apply returns a ListenableFuture, and nearly all of them rely on helpers whose names say nothing. nvc.q(null) hands back an already-completed future. nvc.p(...) hands back a failed one, carrying messages like "Cannot mutate a null comment element." and "Cannot have a null response". nvc.y attaches a wrapped ActionCallback. nvc.D(...).a(...) and nvc.C(list).a(...) wait for several writes and then run a callable. nrz.i transforms a result on an executor. Messages are typed as omh and serialized with .n(), omg.g copies items into a repeated field, and nou.K() builds a list. Reading any branch means remembering what each of these means.

The behavior is fine. Only the vocabulary is the problem. The class already leans on readable helpers in places: FutureUtils2.logOnFailure, Futures2.transform, TraceWrappers, DirectExecutor.INSTANCE. So I route everything through those same homes. Completed, failed, callback, all-succeed and constant-callable operations go on FutureUtils2. The chained transform in the follow-state branch becomes Futures2.transform with the same SwitchingFunction(response, 4) and mixin.executor, matching the removeKey branch that already uses it. The void-mapping function becomes Checks.toVoid(). Neighbouring code is moving the same way, swapping CommonUtils.checkNotNull for Checks.checkNotNull and an immediate callback executor for DirectExecutor.INSTANCE, so one naming scheme across files is the point. I could add local wrapper methods in this class, but that would give a second set of names for the same operations.

For the protos I type the values as GeneratedMessage and call toByteArray(). The repeated-field copy becomes GeneratedMessage.addAll. Both casts, (TextStyle) builder.q() and (ItemMessage2) itemMessageBuilder2.q(), still have to fit a GeneratedMessage variable, so those message classes must extend it. That probably holds, but I'll confirm it. I'm leaving the builder's q() and field names such as left and bitField0 alone to keep this pass about futures and serialization. nou.K() becomes a plain new ArrayList(). That is probably what it did, and one of the two lists in the circle-membership branch is mutated with add, so a fresh mutable list is required either way.

A few spots need care. The all-succeed helper is called both with a fixed set of futures and with the futures list in the cacheable-data loop, so it needs a varargs form and a collection form. The ArrayList must resolve to the collection overload rather than being wrapped as a single vararg element. The constant callable that yields null replaces nvc.B(null) and must keep returning null. IndexedNullCallable.zero becomes callableZero, and the rename has to reach its declaration and every other user. Every callback and combiner keeps DirectExecutor.INSTANCE, so threading does not change.

Beyond this class, the new names on FutureUtils2, Checks and GeneratedMessage must exist with the same semantics as the calls they replace. I'll check each one, and update any remaining callers of the old names elsewhere so nothing still depends on them.

Tests should pin down that nothing changed. A null input in the comment-delete, follow-state, square-delete and probe branches yields a completed future holding null. A null TextStyle or VoidMessage yields a failed future with the exact exception type and message. In the follow-state branch, three of the four putBytes calls receive the serialized message bytes, ActionCallback indices 4 through 7 are attached, and the final result flows through SwitchingFunction on mixin.executor. The cacheable-data branch returns null right away even while its combined write is still pending.